The About screen's user agreement and privacy policy click handlers are noisier than needed. They build throwaway mutable locals with stray trailing semicolons just to pass them on once. I want them tidied into idiomatic Kotlin while both links keep opening the same page with the same localized title.

Right now each handler in AboutActivity declares a `var title` from ResourceUtils.getString, which is never reassigned, and a `var url` holding a fixed page address. It then calls WebViewActivity.start with this, the url and the title. The `var`s are never mutated and the semicolons do nothing, so the cleanest fix is to pass the literal URL and the resource lookup straight into the call. I could switch the locals to `val` instead, but single-use values don't earn a name here. Inside the click lambda, `this` still refers to the activity, so the start context doesn't change. The comment saying so stays.

The only behavioral nuance is evaluation order. The title lookup used to run before the URL was bound, and now the URL literal comes first as an argument. A string literal has no side effects, so nothing observable changes. A test should check that tapping tvUserAgreement and tvPrivacyPolicy still launches WebViewActivity with the same URL and the matching localized title for each link.